On the exam reminder screen, if fetching the reminder data returns nothing, for example because the network request fails, the screen just stays as it was, with no feedback and no chance to retry. It should instead show the standard network-error view, so the user knows loading failed and can tap to reload through the existing reload path.

Right now the worker thread in ExamRemindActivity calls NetUtil's fetch with NetFirst caching. Only when the result is non-empty does it parse testInfo and post WHAT_DATA_LOADED or WHAT_DATA_EMPTY to the main-thread handler. An empty result posts nothing. The comment there even says the screen stays as it was, so a failed load leaves the user on whatever mChangingFace was showing, probably a loading state, and the reload listener is never reachable.

I'll add a third message code for the failure case. The worker sends it with sendEmptyMessage in an else branch, and handleMessage calls mChangingFace.showNetErrorView(). Routing it through the handler keeps all view changes on the main thread, the same way the other two cases work. I won't touch mRecyclerView visibility here, since the error view should cover that. That assumption still needs a check against how mChangingFace lays out its views. I'll also reword the comment so it describes the new behaviour. A test should confirm three things: an empty fetch result leads to the net-error view, a retry from the reload listener goes back through the fetch, and non-empty results still produce the loaded or empty states as before.